When a school has no Firebase setting of its own, a push should fall back to the setting shared for its app type. If more than one row exists for that app type, the fallback breaks and no Firebase app is built. Pushes should keep working and use the first such setting.

The repository looks up the fallback with findByAppType, which returns an Optional. Spring Data expects at most one row for that query. With two PARENT rows from other schools, the lookup probably throws instead of returning one, so the push path never builds a Firebase app. The fix is to rename the method to findFirstByAppType, which limits the query to one row. I prefer this to adding a uniqueness rule on app_type, because rows bound to a specific school also share that column. The push code that calls the repository still needs a look so it uses the new name.

The test inserts two PARENT settings for school ids far outside any test school, so the school under test has no setting of its own. It then sends to an unknown token. The send is expected to answer 500, since the token is fake. The test should also check that a FirebaseApp named after the school's dbName plus "_default_PARENT" exists. Finally it deletes both rows so other tests are not affected.